The loops that load the three frame-data tables read each little-endian 16-bit value through casts that do nothing: a cast of the literal zero to short, and a cast of each read byte to byte before masking. This makes simple code look harder than it is and invites doubt about sign handling. The loops should read plainly and still decode exactly the same values as today.

Each of the three loops fills frameData[0], frameData[1] and frameData[2] (300, 188 and 180 entries) by reading two bytes, low then high, and ORing them into a short. Today every byte goes through (byte) in.read() & 0xFF. InputStream.read() already returns an int from 0 to 255, or -1 at end of stream. Narrowing that to byte and masking with 0xFF gives the same result as masking the int directly: 0–255 map to themselves, and -1 becomes 0xFF either way. So the byte cast adds nothing. The (short) 0 initialiser is also pointless, because a constant 0 assigns to a short without a cast. The compound |= already narrows the int result back to short, so no explicit cast is needed there either.

I am removing the casts in all three loops so they stay identical. I am not folding them into a shared helper or touching the stream handling, because this is meant as a behaviour-neutral cleanup. The existing comment still holds: a value of 0x1234 from bytes 0x34, 0x12 decodes the same, and reading past the end still yields 0xFFFF. A test should feed known byte pairs, including high bytes of 0x80 or more (so the sign bit is set) and a truncated stream, and check that the decoded shorts match.